The country-flag lookup from a region or ISO code is reached through Coil's `coil.size.Dimension`, an image-sizing class that has nothing to do with countries. The dialer and other flag-showing screens should get the flag resource from the SDK's own utilities. This removes the misleading dependency on an image library for country data.

In this lambda the number typed into the dialer is parsed. The code takes `regionCode`, lowercases it, and passes it to `Dimension.getCountryCode`, then stores the result in `$countryCodeLayoutW`. That value is the int used to pick the flag. Calling it through `Dimension` ties country logic to Coil's sizing type, and anyone reading the code is pushed toward the wrong library. I want to call the top-level `getCountryCode` in `com.zoho.voicesdk.utils` directly and import it in place of `coil.size.Dimension`. Nothing else in this file seems to use `Dimension`, so that import can go.

The lowercasing stays as it is, so "IN" and "in" still give the same result. The same swap is needed at every other `getCountryCode` call site. One file still uses `Dimension.getPhoneCode`, so it keeps the Coil import. A test should check that the helper returns the same drawable ids as before, for upper-case, lower-case and unknown codes.